Presentations saved by LibreOffice often mark list items with a bullet from the StarBats font, stored as character 0x95 or its private-area form U+F095. Android has no StarBats font, and today the text mapper only knows Symbol and Wingdings, so these bullets come through untouched and show as a missing glyph or a box. StarBats bullets should appear as the ordinary bullet "•", so that lists from LibreOffice files look the way they do in the original.

Today mapText leaves the text alone unless the font name is "symbol" or "wingdings", ignoring case. For those two fonts it folds any character in U+F000 to U+F0FF down by 0xF000. Then Symbol goes through mapSymbol and Wingdings through a lookup in the WINGDINGS table. A StarBats bullet is U+F095 in a run whose font is StarBats, so it hits the early return and reaches the screen still in the private area, where no Android font has a glyph.

The smallest fix is to treat StarBats like Wingdings: same folding, its own table. The only entry I know of for sure is 0x95 to '•', so I keep the table to that one pair and don't guess at the rest of the font. I'll pick the table at the top of mapText: STARBATS when the name is "starbats", otherwise WINGDINGS. The early return then needs to run only when the font is neither Symbol nor StarBats nor Wingdings. The loop calls map(table, c) instead of the fixed WINGDINGS. Any other StarBats code goes through map, and I still need to check that map returns unknown codes unchanged. Symbol and Wingdings behave exactly as before. The class comment should mention StarBats too.

A test should build a paragraph from a LibreOffice deck whose bullet is U+F095. It loads the paragraph properties and checks that the bullet formatter produces "\u2022". That pins down the whole path from the stored character to the drawn bullet, and it also confirms that the formatter probably hands the bullet's font name to mapText.